The date utility class carries several parsing and formatting helpers that nothing in the app calls anymore. They clutter the API and invite future misuse. We want the unused helpers gone, so the class only offers the date conversions the app actually relies on.

DateUtilsl currently exposes getStringServiceToda2 and getStringServiceToda3, which parse "yyyy-MM-dd" and "yyyyMMddHHmmss" strings to milliseconds. It also has getStartandendate and getStartandendate3, which format milliseconds as "yyyy.MM.dd" and "yyyy-MM-dd HH:mm". All four are thin wrappers over the private parse and format helpers. As far as I can tell nothing calls them, but I still need to confirm that with a project-wide search, including XML and reflection-like lookups, before I delete anything.

I'm removing them outright rather than marking them deprecated, because this is app code with no outside consumers. Dead wrappers only add noise. The same sweep covers the unused VeDate helpers and the getters and setters nobody calls on the model classes. For any class that might be filled by a JSON or HTTP response binder, I should check that the binder uses field access before I drop accessors. The remaining methods, such as getDateToString and getDateToStringService, stay as they are. The main check is that the build compiles. No behavior should change.